The default screen orientation in YH_Common is the bare number 6, so nobody reading it can tell which orientation it means. It should be written as the platform's named landscape orientation. Readers can then see the intent without looking up the value.

YH_Common keeps an `orientation` field. Each init call replaces it, and the channel init reads it. Its default is the literal 6. That number carries no meaning unless you know the platform's orientation encoding. If YH_Platform defines the orientation codes, the default should name one of them. That keeps the field in step with the values that init callers pass in. The comment already calls this a default orientation, so I only want the meaning to show in the code.

I'll import YH_Platform and set the default to YH_Platform.LANDSCAPE. I still need to check that LANDSCAPE is 6. Otherwise the default changes for any path that reaches channel init before an init call sets the field. Nothing else in this class needs to change. A test should confirm that a freshly built YH_Common reports LANDSCAPE before any init call.